The ad tests queue every AsyncTask and run it only when the test says so, so they never see a task whose result is needed straight away, as on a device. The ad tests should run tasks at once, so that a channel is seen to get only its own creatives.

Today Host offers queueTasks, which clears the task list and sends every executed AsyncTask into it through ShadowPausedAsyncTask.overrideExecutor. runTasks then drains the list later, once the component that started each task is up. That suits the screen tests, but in the ad tests a banner or interstitial call depends on work finishing before the next step. Queuing hides what a device does, where the task runs at once on another thread. I add a second mode whose executor is Runnable::run, so each task runs on the test's thread as soon as it is executed, before the code after it. It still clears the task list so nothing left over from queueTasks leaks into the test. This is closer to a device than queuing is, though still not parallel. I update the class comment to say which mode fits which tests.

AdsTest's setUp switches to the new mode. The old unknown-channel test grows to check that, for both "portrate" and "landscape", a banner for "riverside" links to the riverside market id. A portrait interstitial should carry the portrait tracking link, and a landscape one should open nothing. An unknown channel should still show no overlays and should start nothing from the video download.